The chat manager still calls helpers and listener methods under names that the rest of the library no longer uses. The receive listener method is `onReceiveMessage2`, the read-sync call is `syncReadStatus`, the conversation lookup is `fetchConversation`, the session check is `checkSessionStatus`, and the thread helper is imported from the library's own utils package. Other parts of the library are moving to the current names and to the shared foundation `ThreadUtils`, so this class no longer lines up with them. It should compile against those names and keep behaving exactly as it does today.

Right now `IMPlusChatManager` implements `onReceiveMessage2` for `OnReceiveMessageListener`. When it dispatches to the per-conversation listener or to the one under `DEFAULT_LISTENER_KEY`, it calls `onReceiveMessage2` whenever there is a single message and no batch. When a conversation is marked read, it notifies `IMPlusConManager` through `onChanged` and `notifyUnreadCountChanged`, then calls `syncReadStatus(conversation, null)`. When an incoming group message has no local conversation, it calls `fetchConversation(ConversationType.GROUP, ...)`. The public session check is named `checkSessionStatus`. `ThreadUtils` comes from `com.ctrip.implus.lib.utils`.

The cause is a rename across the library, not a fault in this class's logic. The listener interface now declares `onReceiveMessage`, and `CtripIMChannelImpl` already calls `receiveListener.onReceiveMessage(...)` on this manager. `IMPlusConManager` probably exposes `markAsRead` and `queryConversation` now, and `IMPlusChatService` probably declares `getSessionStatus`. Since the manager's `@Override` annotations have to match, the class must follow or it won't compile. The sibling managers also switch to `ctrip.foundation.util.threadUtils.ThreadUtils`, and I'll do the same here.

One option is to keep `onReceiveMessage2` as a deprecated bridge. I'd rather not. The channel already calls the new name, so a second entry point would only invite double dispatch or drift. A straight rename keeps one path. Every argument stays the same: `markAsRead` receives the same conversation and null callback, `queryConversation` receives the same type, partner id and lambda, and `getSessionStatus` keeps building `CheckSessionStatusRequest` with the `gid` param.

The risky parts are the contracts I'm assuming but can't see from here. I need to check that foundation `ThreadUtils` offers the same methods this class uses and has the same threading behaviour, for example whether `runOnBackgroundThread` and any main-thread posting work the same way. Callbacks that currently land on a particular thread must keep landing there. I also need to confirm that `markAsRead` does what `syncReadStatus` did, meaning it pushes read state to the server, rather than only marking locally. If it doesn't, unread counts on other devices would stop clearing. The single-versus-batch split in dispatch stays as it is: a non-empty `messages` list still goes to `onReceiveMessages`.

Other implementers of `OnReceiveMessageListener` elsewhere in the kit, and any callers of `checkSessionStatus`, need the same rename. That work is probably in the files changing alongside this one. A test should check four things. A single message delivered through the channel reaches both the conversation listener and the default listener through `onReceiveMessage`. A batch still goes only to `onReceiveMessages`. Marking a conversation read results in a `markAsRead` call with that conversation. An unknown group partner triggers `queryConversation` and then `onChanged` on success.